The Android code still compares `Build.VERSION.SDK_INT` against raw API numbers such as 33, 34, 30 and 29. It also tests editor input types against a bare 0 and passes plain -1 for layout sizes and display ids. A reader has to remember what each number means, and a typo in a number would compile without complaint. Replace these magic numbers with the named platform constants across the app, this accessibility service included. Behaviour must stay exactly as it is. The point is to make version gates and sentinel checks readable and harder to get wrong.

In this accessibility service, the API-level gates are written as `Build.VERSION.SDK_INT >= 33`. They appear in several places: where `onServiceConnected`-style setup ORs `FLAG_INPUT_METHOD_EDITOR` into the service info, where a target is captured and an `InputMethod.AccessibilityInputConnection` is attached, where a direct target is validated, and at the top of `connectionSnapshotMatches`, which uses the inverse `< 33`. The editor checks compare `editorInfo.inputType` against 0 to decide whether a real text editor is present. One is in the capture path, and two more sit further down, where the current editor is looked up and where a commit bails out with "editor is not initialized". A comment already explains that an input type of 0 means no editor, and that is a hint the number should be named.

API 33 is `Build.VERSION_CODES.TIRAMISU`, and an input type of 0 is `InputType.TYPE_NULL`. Using those names makes each gate say which platform release it targets. It also lets lint and readers connect the check to the API it protects, such as `getInputMethod()`, which only exists from Tiramisu. For the input type, I use `android.text.InputType.TYPE_NULL`, which needs a new import. I also reword the capture-path comment to mention `TYPE_NULL` rather than 0, so the comment matches the code.

I considered other approaches. One is to add a small helper such as an `isTiramisu()` method, or a project-wide constant. That would hide the gate behind another layer and could confuse lint's API checks, which recognise direct `SDK_INT` comparisons against `VERSION_CODES`. Another is to leave this file alone and only touch the UI classes, but the point is consistency across the app. The same substitution is going into `AvatarReplaceActivity`, `FloatingOverlayService` and `AvatarGalleryActivity`. Those other files use `R` for 30, `Q` for 29, `UPSIDE_DOWN_CAKE` for 34, `Display.INVALID_DISPLAY` for -1 display ids, and `LinearLayout.LayoutParams.MATCH_PARENT` in place of -1 or the mismatched `FrameLayout` constant. In this file only the 33 gates and the zero input type occur, so those are the only substitutions here.

The edge cases come down to equivalence. `TIRAMISU` is 33 and `TYPE_NULL` is 0, so every comparison keeps its exact direction and bound: `>=` stays `>=` and `<` stays `<`. Nothing about the package-name check, the `getSurroundingText(2048, 2048, 0)` call or the epoch validation changes. One line in the editor lookup still tests `editor == null` again when reading `packageName`, right after an earlier return already rules out null. That check is redundant but harmless, and I leave it out of this change so its scope stays purely mechanical.

While making the edit, I search for any remaining `SDK_INT` comparisons or zero input-type checks in this file that I might have missed. The rest of the file is not covered by these edits, so it still needs a look. The same sweep is probably worth running over the files not yet touched.

No behaviour changes, so the tests should confirm that nothing moved. On an API 33 device or emulator, and on one below 33, target capture should still attach or skip the input connection as before. An editor whose input type is `TYPE_NULL` should still be rejected for connection-based input and logged as uninitialized. Lint should report no new `NewApi` warnings around `getInputMethod()`.